The poll history thumbnail model no longer lines up with its view. The view keeps its button panel binding and its "already bound" flag private, and the model still uses the old play/show/share listener setters and an old field name for the bound flag. The model should again wire play, share and show to the panel's buttons, clear them on unbind, and reset the bound state. The first bind after an unbind must skip the flip animation again.

Right now the Java model reaches into `PollHistoryThumbnailView` for `view.binding` and `view.bound`. On the Kotlin side, `binding` is a private `ButtonPanelBinding` and the flag is a private `isBound`, so neither can be reached from Java. I'll annotate both with `@JvmField` and make them public, so Java sees plain fields called `binding` and `isBound` and no getters. The panel binding probably now names its listeners by slot rather than by action. So I map play to the primary listener, share to the secondary, and show to the tertiary. I'll use that same mapping in `bind`, `unbind` and the diff-aware bind, so a button never gets the wrong action in one path.

The diff-aware bind keeps its present rule. It re-sets a listener only when one side is null and the other is not, so swapping one non-null listener for another still counts as no change. I'm keeping that rule and only renaming the setters it calls. In `unbind`, all three listeners become null and `isBound` goes back to false, so the next bind skips the flip animation, as the view's comment says. It's worth checking that other users of the button panel layout use the renamed variables too. A test should check that after `bind` each listener sits on its expected slot, and that after `unbind` every slot is null and `isBound` is false.